The open-editors menu lists each editor of the active page, but every item fires the same activate command with nothing saying which editor was chosen. Picking an entry should bring exactly that editor to the front, as the menu promises.

Right now DynamicEditorList builds one CommandContributionItem per open editor, with a numbered label, the editor's title image and a mnemonic. Every item points at com.gs.sdk.editor.activate with no parameters, so the handler cannot tell which entry was clicked. Command parameters are plain strings, so I can't pass the editor object itself. Registering a separate command per editor would be far heavier. Instead I attach the item's number under the handler's index parameter key. The handler then reads it back, parses it and looks it up in page.getEditors().

This only works if the number I attach means the same position the handler indexes. I still need to check how menuNum is derived relative to the order of the editors array. The menu can also go stale: editors may close between filling the menu and clicking. The handler guards against an index at or beyond the array length. The parameter probably also has to be declared on the command in the plugin's command definition, with the handler bound there.

A test should open several editors and pick a given menu entry. It should then check that the editor shown in that entry's label becomes active. It should also check that an entry left over after its editor closed does nothing.